On the set-password screen, a user requests a verification code for one phone number, then changes the number field to someone else's and submits that code with a new password. The code must count only for the number it was sent to. The screen should reject it as an incorrect code, and the other account's password must stay as it was. Nothing guards this case today.

The existing tests cover the normal path: a code is sent, the same number is kept, and the password changes ("密码修改成功，请登录"). The sent code is stored under "USER_INFO_IDENTIFY_NUM" in the "SP_USER_INFO" preferences. I still need to check whether the completeButton handler compares the entered code with the number it was issued for, or only with the stored value. If it checks only the value, a code for PHONE would reset any account typed in afterwards. Since I am only writing a test, the screen has to already tie the code to its number, or the test will expose that it does not.

The test builds InfoPersonalSetPwdActivity, enters PHONE, taps infoperson_sendRadom, waits for "验证码发送成功", and reads the code from preferences. It then switches the number to 李四's, 13800000002, fills the code and matching "abc123" passwords, and taps completeButton. After BackgroundWork.finish() it expects the toast "验证码不正确！" and checks on the server, through InfoPersonalDAO.userLogin, that 李四's password is still "654321". Checking the server as well as the toast matters, because a wrong message could still leave a changed password behind.